Several import and export paths give wrong or missing results. Reading "C[CH]O" or "[CH2]" from SMILES loses the radical that the bracket hydrogen count implies. An allene centre such as "CC=[C@@]=CC" does not survive a SMILES round trip. A double bond marked both cis and trans, or ferrocene-like aromatic rings bonded to a metal, cannot be written cleanly. Molfile "A" alias lines are dropped. The bundled abbreviated-group template file cannot be opened as a molecule source, and the binary VMN format is neither recognised nor read. Each of these should work and be covered by tests.

This test class already covers SMILES stereo output, reaction SMILES and format recognition, so the new expectations belong beside those. Each gap is a round-trip problem: an input carries information that the model either drops or cannot write back out. I will add one test per gap and keep every assertion close to what a user sees, such as atom counts, radical values, aliases and the output SMILES, rather than internal flags. The reaction test also checks that getDim() is 0 for a reaction read from SMILES, because a reaction read from text should not claim coordinates.

For bracket atoms, an explicit H count that is lower than the normal valence should leave radicals, not extra implicit hydrogens. So "[CH]" in "C[CH]O" should get radical 1 and one implicit H, and a lone "[CH2]" should get radical 2. A charged "[NH3+]" has to end with no radical and three hydrogens, because the charge accounts for the valence. The radical also has to come back after writing and re-reading, so the SMILES writer probably needs to keep the bracket form for radical atoms.

For the allene I only pin the simplest expectation: "CC=[C@@]=CC" reads and writes back unchanged. The crossed double bond comes from setting CIS|TRANS in the STEREO2_MASK bits after clean(2, null). Both SMILES and a molfile round trip should then give plain "CC=CC" with no slashes, and should not throw or invent a direction.

Ferrocene is the awkward case. Ten aromatic bond-type-4 ring bonds plus single bonds to Fe have no Kekulé form, and the writer probably tries to kekulize first and fails. I will build the molfile in the test instead of adding a resource. Coordinates are formatted with Locale.ROOT so a decimal comma cannot break parsing. I will not pin an exact string, because the aromatic output form is a choice the writer makes. I only require that the result parses back to 11 atoms, and the message carries the SMILES when that fails.

For molfile aliases, an "A    2" line followed by "OMe" should set the alias on the second atom and leave its element as carbon. Writing to mol and reading again must keep the alias. The abbreviated-group templates are tab-separated lines with a name, the group SMILES and optional leftName=, rightName= and attachment fields. A reader for that layout lets the default file be opened with a MolImporter. Each line gives a 2D molecule named after the group, holding an expanded superatom S-group with its attachment atom. The test reads the first record and expects "COOH", a successful contractSgroups() and the left name "HOOC". Format detection for that file still needs a look.

VMN is a binary format with a fixed-width header, then groups of atoms, each atom listing its ligands and bond types as little-endian shorts. Rather than ship a sample file, I will write a small builder in the test that emits ethanol. The test then checks that MolImporter guesses "vmn" from the raw stream, that the record name becomes the molecule name, and that the connectivity writes as "CCO". The new reader and the recognizer both have to handle the byte stream without treating it as text. The header layout in the builder must match what the reader expects exactly.